HomeActivity still builds its activity injector through the old `di` package's `ActivityComponent`, while the other screens have moved to the `injection` package. Its setup should use the same component as ServiceActivity, ProfileActivity and WatchLiveShowActivity, so the screen keeps injecting its fields correctly.

Right now HomeActivity imports `ActivityComponent` and `ActivityModule` from `com.ixtefen.android.talktalk.di`. In onCreate it calls `ActivityComponent.builder()` with `appComponent(...)` and `activityModule(new ActivityModule(this))`, then calls `build()`. The other activities now go through `com.ixtefen.android.talktalk.injection`. There, `ActivityModule` takes an `Activity`, and `DaggerActivityComponent` implements `ActivityComponent` and has a members injector for HomeActivity. So this screen is the one still pointing at the old package. That probably breaks the build, or at least splits injection across two graphs.

The fix is to switch both imports to the `injection` package and call `DaggerActivityComponent.builder()`. That matches ServiceActivity and ProfileActivity, which already use the same builder method names, `appComponent` and `activityModule`. The rest of the chain and the call order after `super.onCreate` and event binding stay as they are. I still need to check whether other files reference the `di` package before I can drop it. A test should confirm that HomeActivity's injected fields are not null after onCreate.